In the repair history list, the status label keeps whatever colour it had before when a record's handle status is not one of the recognised values. Because list rows are recycled, an unrecognised status can show up red, green or grey, copied from some earlier row. Such statuses should always show the normal default text colour, so the list reflects each record truthfully.

In `RepairHistoryAdapter.convert`, the colour of `tv_status` is set only in three branches. CREATED is matched case-insensitively and gets color_FA5A5C. PROCESSED or DISPATCHED gets color_56CB8F. REVOKED gets color_8C8781. Any other value, including null, falls through and never touches the colour. Since `BaseQuickAdapter` reuses view holders, such a row keeps the colour set for the row that last used that holder. The comment even says "sets no color", which is where the bug sits. The fix is a final else branch that always assigns a colour, so every path through `convert` resets it.

The question is which colour to use. Hardcoding a resource would drift if the layout's style changes. I could also cache the initial colour of the view, but I'd have to capture it before any reuse, which is awkward in this adapter. A throwaway `TextView` built with the adapter's context gives the theme's default text colour. That probably matches the layout when `tv_status` sets no explicit colour, but I should check the item layout. If it does set one, this value won't match it. Allocating a view per bind is a small cost. I'll also update the comment. A test should bind a CREATED row and then an unknown-status row to the same holder, and assert the status colour reset to the default.